In BlenderArea's dispatchDraw, the layer types are passed to setLayerType as raw hex literals. A comment has to explain that they mean hardware and software. Readers have to trust that comment to know which layer each branch picks. The code should say what it means directly, and drawing must not change.

Right now dispatchDraw keeps a local layerType set to 0x00000002. On KITKAT and later it passes that to setLayerType with the paint. On older releases it passes 0x00000001 instead. The comment above says these are the values of View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. It also says the offscreen layer is what lets the DST_IN step cut the view's own pixels to transparency. Nothing is broken. The literals are just opaque and tied to the comment, and the comment could drift from the code.

I'll use the View constants in both branches. I'll keep the local variable and the version check exactly as they are, so the branch logic stays the same. I'll trim the comment down to why the layer is needed. The compiler inlines these constants, so the values passed at runtime stay the same. That means no new behavior needs a test. A quick visual check that the transparency cut still renders on a pre-KITKAT and a post-KITKAT device would be enough.